On the mail restore screen, tapping the restore button should disable it while the restore is running, so that a second tap cannot send a duplicate request. If the restore then fails, for example because the password is wrong, the button has to become usable again so the user can correct the input and retry.

The test helper on the restore-by-mail screen fills in the mail and password, checks that restoreButton is enabled, and clicks it. It then waits for the dialog. The button's state after the click is never checked, so today the user can probably tap again while the request is pending. That could start a second restore. I want the button disabled as soon as the click is handled and re-enabled when the attempt fails. On success the member changes and the flow moves on, so re-enabling matters mainly on the error path. The wrong-password case already shows the mail error dialog and keeps the old barcodeNo.

The fragment code still needs a look. If the button is enabled from the input watchers, a text change during the request should not turn it back on. The failure callback should re-enable it only after the error has been handled. The tests should pin down two things: the button is disabled right after performClick, before the dialog appears, and it is enabled again once the wrong-password dialog is up, so that a retry is possible. The test method name should say that as well.